The parents' centre tests cover playing an album track, favouriting it, and searching, but nothing exercises downloading. A user can open an album, tap a track's actions and save it for offline listening, then find it under the download list in the Listen tab and delete it from there. None of this is checked today, so a break in the download flow or in deleting from the download list would go unnoticed. I want a test that covers the whole journey: the download runs on Wi-Fi, the file on disk holds the server's audio, the track appears in the download list, and deleting it clears both the list and the file.

Right now the album test reaches the detail screen inline. It opens the best-album list from the Listen tab, clicks the first grid item, follows the started activity, and settles. It then favourites a row by clicking that row's action_layout, settling, and clicking collect_layout. The download journey needs both of these steps too: reaching the first album and tapping a row action, this time save_layout. So I'll pull them into two helpers, one that returns the album detail activity and one static helper that takes the ListView, the row index and the action id. The existing album test then calls both helpers, and its behaviour stays the same. I prefer this to copying the five navigation lines and the two-click action sequence into a second test.

Downloads depend on the network. The app probably refuses or asks first when the connection isn't Wi-Fi, so the test has to set up a connected Wi-Fi network before it starts. I'll get the ConnectivityManager from the application and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Next I tap save on row 3. Row 0 is the list header and row 1 is "Twinkle Twinkle Little Star", so with the track order I expect, row 3 should be "Row Row Row Your Boat", id s-1013. The download runs asynchronously, so I settle for longer, 1500 ms, before checking the disk. I expect the file at Common.MusicPath plus "s-1013.mp3". To show the bytes came from the server's audio for this track and not from a placeholder, I read them with Files.readAllBytes and check that the first 24 bytes decode as "ID3Row Row Row Your Boat" and that the total length is 24 + 4096. That depends on how the test server builds its fake audio, and I should still confirm it matches the server used by these tests. java.nio.file needs a JVM that has it; Robolectric tests run on the host JVM, so that should be fine.

After that I open the download list through fromListenTab(R.id.donwloadListLL). The id is spelled that way in the resources, so I keep it. I cast the result to MusicBarWindow so I can reach its popupMenu. The list_download adapter should have one entry, and its name should be "Row Row Row Your Boat", using the existing name helper. To delete, I click music_bar_more_btn_layout and then menu_delete inside popupMenu.ConentView. This only works if popupMenu and ConentView can be reached from the test package. Both names come from the existing classes, and I still need to check that they are visible to the test.

The last checks pin down the whole effect of deleting: after a short settle the adapter count is 0, and the file no longer exists, using assertFalse, which means a new static import. Checking only the list would miss a delete that drops the database row but leaves the mp3 on disk.

One edge case is ordering between tests. The favourites flow logs in first, but this test doesn't call login(), which suggests downloads work without an account. The download list also has to start empty for each test. I assume the Before setup resets application state and storage, and I should still check that.